The message that asks a conversion host to convert bits from a foreign hypervisor carries only the conversion spec and the v2v type. A flow that drives a conversion cannot tell the host to reuse cached converted devices or where that cache lives. It also cannot say that an ISO is attached, or that the request is part of cancelling a conversion. Those choices need to reach the handler so repeat conversions of the same VM can reuse prior work and cancels can be told apart.

Today ConvertBitsFromForeignHypervisorMsg holds a V2VConversionSpec and a v2vType string, each with accessors, and nothing more. Elsewhere a cache of converted devices is being introduced, a V2VConversionCacheVO keyed by a generated id that records conversion host, source VM URL and install path. The new KVM init and upload messages each carry a cacheInstall boolean. So this outer message must carry the same decision, plus the cache location, or the handler has no way to learn it. I'm adding cacheInstall, cacheInstallPath, attachedIso and forCancel as plain fields with the usual getters and setters. The class is Serializable, and booleans and a String keep that intact.

I could read these values off the spec instead, since V2VConversionSpec is also gaining a public forCancel field. But cacheInstall and the path are choices about this one request rather than about the VM, so they belong on the message. That leaves forCancel in two places, and I still need to check that the handler reads it consistently from one of them. Booleans default to false, so senders that never set them keep today's non-cache, non-cancel path. Callers and handlers in other files still need to fill and read these fields. A test should check that values set on the message survive serialization and reach the handler unchanged.